The folder picker for saving voices keeps folder choices from its last use. Reopening it for another voice or batch, whether after a save or a cancel, adds the new voice to old folders as well. Each opening should start with nothing selected.

Each time the dialog opens, `resetData` and both `showDialog` overloads reload `mFavorites` from `mController.loadAll()` and reuse `mViewAdapter` if it exists. None of them touches `mSelectedDir`. That list probably fills up on item clicks and gets handed to `VoiceController.setFavoriteList` on confirm, so choices build up from one opening to the next. I will give `mSelectedDir` a new `ArrayList` at all three entry points. That covers every way the dialog can close (confirm, cancel, back) without tracking each one. I prefer a new list to `clear()` because the old list may already have gone to the controller's background work. Clearing it could empty that work's input while it is still running.

The adapter is kept between openings, so I still need to check that its check marks start clear. Otherwise the rows would look chosen while the list is empty. The controller also needs its comma handling fixed and a `refresh_dir` post after saving, so callers and tests can tell when the save is done. A test should pick folder A for one voice and confirm. It should then reopen the dialog for a second voice, pick B, and check that the second voice's favorite list holds only B and that A's count rose only once.